The selected-photos view model exposes its photo list as a list of nullable photos. Every consumer, such as the feedback screen that reads `photos`, has to treat entries as possibly null even though the list never holds nulls. The list types should say that entries are non-null, so consumers get plain `Photo` values and the type signatures line up across the feedback code.

Today `mutablePhotos`, `photos` and `selectedPhotos` are typed with `Photo?` elements. In `update`, when the argument is the Int 1 and `photos` has no value yet, the code copies the all-photos album from `repository.albumMap`. It takes `pageSize` entries, casts the result to `ArrayList<Photo?>` and posts it, then unregisters the observer. A consumer like the feedback view model already declares its source as `ArrayList<Photo>?`. The nullable element type is the mismatch: it makes that consumer's observer type disagree with what this class exposes.

I am narrowing the element type to `Photo` on all three properties and on the copy-and-take in `update`. The outer list stays nullable, because `photos.getValue() == null` is how the first load is detected. On the consumer side, the observer lambda's type parameter needs to become `ArrayList<Photo>?` to match. The `as?` cast stays a safe cast. `take` returns a `List`, so if the cast fails the value posted is null. I am not changing that behaviour here, but it is worth a look. Other users of `selectedPhotos` probably need a check that nothing adds nulls. A test should check that after the first `update(…, 1)` the posted list holds at most `pageSize` non-null photos. It should also confirm that later updates are ignored.